Runtime permission requests are handled through a hand-rolled session object, and each call site configures it differently: the list field has several names and there are several dispatch methods. The camera prompt in CameraActivity, and the matching prompts elsewhere, should go through one consistent, maintained permission-request mechanism.

Right now CameraActivity checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it creates a PermissionSession, sets `tokens` to a singleton list, attaches a CameraCallback and calls dispatch(). Other call sites set `permissions`, `token`, or call setRequestedPermissions. Some use setOnResult or request() instead. TriggersActivity never dispatches at all, which looks like a bug. That inconsistency is the real problem. So I'm replacing every site with Dexter's fluent chain: withContext, then withPermission, then withListener, then check(). Each request then reads the same way and always fires. Where a site had onMainThread set, as in RemindersFragment, I'll keep that behaviour with onSameThread().

The callbacks passed in, such as CameraCallback, ContextHolder and SwitchedCallback, now have to satisfy Dexter's listener interface. That probably means changing those classes, and each one needs a look. Once the last call site is gone, the PermissionSession import and probably the Collections import in this file become unused. A test should confirm that startCamera(false) still runs only when the permission is already granted. It should also confirm that a denied permission reaches CameraCallback and does not start the camera.